The callbacks in the screens return an unclear value, o75.a, as their "no result" value, when they actually mean Kotlin's Unit. Readers cannot tell what these callbacks return. Each callback, route-opening ones included, should plainly return Kotlin's Unit so the intent is readable.

ScopeFunctionLambda's invoke opens a route through CallScope.openRoute. It does this either directly, with "catalog" for the profile's recommended item, or after building a prefix and an argument, which is encoded with Uri.encode only when the prefix is non-empty and the argument contains no "/". After the call it returns o75.a, whose name says nothing. The same o75.a return sits at the end of many other ClickAction, ComposableFunction and ComposableAction implementations. In this position it is probably just the Unit singleton, so the unclear name only hides the meaning. I am swapping it for Unit.INSTANCE and importing kotlin.Unit, rather than adding a local alias or constant, because callers of these Kotlin-style function interfaces expect exactly that object.

The routing logic stays exactly as it is. Both return points, the early one in case 3 and the final one after openRoute, have to change together. The same swap has to happen in every other callback file, and I still need to check whether o75 is used anywhere else before retiring it. A test should pin down that invoke returns Unit.INSTANCE and still opens the expected route, for example "catalog" for index 3.